When a member taps "Apply for a loan" on the loan calculator's quote, the application opens on the right product. But the amount and repayment period they just priced are dropped, so they have to type them in again. The application should open already filled with the quoted product, amount and tenor. That way the calculator hands the member straight into applying without re-entry.

Today the quote card's apply button calls onApply with Feature.APPLY_LOAN and only quote.productCode. The apply-for-a-loan view model keeps that string as the route's "id", and getPreset returns a LoanPreset with the code and null for amount and tenor. The preset already has slots for amount and tenor, so the gap is only in what the route carries. I'll keep the single "id" route argument and pack it as "productId|amountMinorUnits|currency|tenorMonths". I'll build it in a reusable action, ActionStateMachine2 with case 14, from the LoanTerms state's findProduct(), not from an inline lambda. Because the string now carries the product id rather than the code, LoanCalculatorViewModel's product lookup must match on it.id or it.code.

On the receiving side, I append "|||" before splitting with limit -1 so a short or partial route still yields at least four fields. An empty amount or currency means no amount, and an empty tenor means no tenor. The calculator already keeps a preset tenor only within the product's range, else the longest it offers. The instrumented loan test should click apply and wait until the form shows Amount "50000", Repayment period "6" and Emergency Loan selected, with Development Loan not selected.